The feedback screen's photo picker is set up through calls with unclear one-letter names (a, b), both for building the picker and for reading what the user picked. They do not say which option each sets, and probably do not match the picker library's public methods. The image engine passed in has an unclear fit as well. I want the feedback screen to pick photos through the library's plainly named options, with the same behaviour as now.

Today FeedbackFragment starts Matisse once the permission is granted. It passes MimeType.ofImage(), then a(true), a(5-photos.size()), b(true), a CaptureStrategy on the app's fileprovider, a MatisseImageEngine, and finally b(1). In onActivityResult it reads Matisse.a(data) when the request code is 1 and the result is RESULT_OK. Going by position and argument, these calls mean countable, maxSelectable, showPreview and forResult, and the result call means obtainPathResult. The insert-at-0 loop then keeps the picked order with the add cell last. I'll write each call by its real name so the options are clear and match the library. I'm not wrapping the builder in a helper, because this is its only use in this fragment. I'm switching the engine to a PickerImageEngine in utils, which the web page picker is meant to share. Any remaining users of MatisseImageEngine, probably the web page, still need a look so nothing points at the old class.

The arguments stay exactly the same: a limit of 5-photos.size(), preview on, capture on with the same authority, and request code 1. One edge case needs checking. If photos ever counts the empty-path add cell, or reaches 5, the limit could come out lower than intended or even zero. I need to check how the list is kept. A test should confirm three things: the picker allows no more than the remaining slots, the returned paths land in pick order ahead of the add cell, and a cancel or a different request code leaves the list unchanged.